AssetLoader is hard to read. Its constructor takes parameters named i and str. Inside the switch, the kind 2 and kind 3 branches copy $assetPath into locals named str and str2, and kind 3 names its prepared statement compileStatement. There are also stray database.getClass() and category.getClass() calls that do nothing useful. Clean this up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: the same script evaluation, the same parameterised DELETE with the statement always closed, and the same category lookup. Clearer code makes future review of these branches easier.

Today the constructor stores its int as kind and its String as $assetPath, but the parameters are called i and str. In the kind 2 branch, $assetPath is copied into a local str and wrapped in a singleton list for jsScope.evaluate, and then ScriptRegistry.load runs. In kind 3, the value is copied into str2, bound to the compiled "DELETE FROM practice_record WHERE itemId = ? AND isCorrect = 0" statement, and executed, with close in a finally block. The default branch checks category.ids.contains($assetPath). Kind 3 calls database.getClass() and the default branch calls category.getClass(), and nothing uses either result.

I'll rename the constructor parameters to kind and assetPath and use this.$assetPath directly instead of the copies. I'll also rename compileStatement to statement, since the local currently has the same name as the method that creates it. I keep the field name $assetPath, because other code may refer to it and renaming the field is a wider change than this cleanup needs. The getClass calls probably acted as null checks, so removing them moves where a null obj fails. In kind 3, a null database still throws at compileStatement before anything runs. In the default branch, a null category still throws when ids is read.

The try/finally ordering stays as it is, so close still runs when bind or execute throws. Tests should pin down a few things. Kind 3 must delete only the incorrect rows for the bound itemId and must close the statement even on failure. Kind 2 must evaluate the script before ScriptRegistry.load. The default branch must report membership correctly.